Both visual prompt methods in WifiReceiver contain an empty-SSID check whose body assigns `ssid` to itself. It does nothing, yet it suggests that special handling for blank network names exists. This dead code should go, and the toasts should behave exactly as they do now.

In both showStaticIpPrompt and showAutoObtainingPrompt, when keyShowVisualPrompt is on, the code checks `ssid.length() == 0` and then runs `ssid = ssid`. That self-assignment has no effect, so the value passed to showToast is the same whichever branch runs. The check was probably meant to substitute a placeholder for an empty SSID and was never finished. I am deleting it rather than adding a fallback string because a fallback would change what users see, and that is outside this cleanup. The check does call length(), which throws on a null ssid, so I should confirm callers never pass null. Otherwise behaviour stays the same.

ConfigurationDb has the same kind of redundancy: it returns the cursor either way after a getCount() check, so I am collapsing that to a single return too. A test should show that the toast gets the raw SSID, including an empty one, and that no toast appears when the preference is off.